Several UI tests mimic another app coming to the front and then leaving by stepping a fragment's max lifecycle to STARTED and then to RESUMED, and each test writes this out in full inline. The copies are hard to read and can drift apart. We want one shared, named way to do it that every test uses.

HomeRulesTest checks that the picked company survives a pause and resume. It takes the fragment shown in lead_nav_host_fragment, then runs a forEach over Lifecycle.State.STARTED and RESUMED. Each pass starts a transaction on the fragment's parentFragmentManager, calls setMaxLifecycle with that state, and commits with commitNow. EstimateJobsTest and OpportunityJobsTest carry the same one-liner, and the opportunity test wraps it in repeat(2). Because these tests already extend a common AppTest base, I'll move the sequence into AppTest as pauseAndResume(fragment) with a short doc comment.

I'm choosing a base-class helper over a Kotlin extension on Fragment because it sits next to the existing recreate() helper that simulates rotation. The body stays exactly the same: commitNow, the same two states, the same order. That way no test's timing or waits change.

Here the local `leads` variable exists only to make that call, so it can go away, and so can the Lifecycle import. The same import goes from the other two tests, and AppTest gains it. The existing assertions after the change, such as "Bina Das" still showing, are what pin down that the behaviour is unchanged.